The startup, wizard and surf-set editor tests each keep their own copies of the same helpers: a runnable that starts the launcher, a loop that waits for a window of some type, a recursive component search, and a security manager that turns System.exit into an exception. The startup test also records the exit status in a static field shared across tests. The copies have drifted apart and are hard to keep in sync. The tests should share one version of each helper, and each run should report its own exit status, so that a test cannot pick up a status left by another run.

Today StartupTest declares its own NoExit security manager. Its checkExit writes the status into the static exitStatus field and then throws a SecurityException. The exit test resets that field to 0, installs NoExit, runs Start on a daemon thread and afterwards asserts that the static field is 130. StartupTest also has a private find that walks the Container tree, and a private waitFor that polls Window.getWindows up to 300 times with 100 ms sleeps. WizardRoutesTest has its own Start, its own polling loop, a Marker and a SetText. SurfSetEditorTest builds the main window by hand. The same code is written several times.

The static status is the weakest part. Every run writes to one global, and the test only works because it resets the field first. If the status lives on the Start instance, each thread records the exit it actually hit. MainWindowTest already appears to have a NoExit and a Marker, and the exception it throws probably carries a status field, probably as MainWindowTest.ExitCalled. That still needs a look. If so, Start.run can wrap the launcher call in a catch for that exception and store e.status in an instance field. That field starts at -1, so a run that never exits cannot be mistaken for one that exited with status 0.

For component search I plan to reuse WizardRoutesTest.find and widen it from private to package-private. I need to check that its depth-tracking overload behaves like the simple recursion for a JOptionPane inside a JDialog and for the first AbstractButton inside the pane. StartupTest.waitFor becomes package-private so that WizardRoutesTest.startWizard can call it with WizardDialog.class in place of its own loop. For the same reason its Start, which already takes a context parameter, is called with null for the wizard. Copying these helpers into a new common base class would also work, but MainWindowTest and OptionsDialogTest already hold natural homes for them, so pointing at those avoids yet another file.

Edge cases need care. Start.run now catches only the exit exception, so any other failure still escapes on the daemon thread as before. The assertion reads run.exitStatus after start.join(10000). If the join times out, the field is still -1 and the assertion fails clearly instead of passing on an old value. The unused imports Component, Container and Permission go away. Elsewhere, WizardRoutesTest uses OptionsDialogTest.Type for text entry, and SurfSetEditorTest builds its window through MainWindowTest.Build. The onEdt, waitFor and find helpers in OptionsDialogTest become package-visible so those tests can share them.

The exit test should still pin down four things. Finishing startup in indexer mode shows the dialog with the message from HtmlPages.getStringDefault(57) and the title from getStringDefault(58). Clicking its button ends with exit status 130, taken from that run. AppState.taskQueue stays null, showing that neither the proxy nor the main window started.